isDeviceOn decides whether to trust the host's system setting with a check that differs from the one the face-editing screens use to tell a RealNetworks host apart. The two can disagree about which path applies. It should use the same manufacturer test, so RealNetworks hosts always report their SystemSetting enabled flag. The retry error dialog should also keep compiling against the view's renamed dialog field.

Today isDeviceOn asks ComponentHost.usesSystemSetting() whether to return the SystemSetting enabled flag or to look up the clip collection for deviceId and compare its dialog data status with CameraStatus.ON. Elsewhere, FaceEditFragment picks its device-side endpoints with hasKnownManufacturer(), so "which host is this" is answered in two different ways. I'll switch the branch to hasKnownManufacturer() and update the Javadoc to say that for a RealNetworks host the SystemSetting decides, whatever deviceId is. That reuses the existing predicate instead of keeping two that can drift. The cast of delegate to SystemSetting stays as it is, so I still need to confirm that every host with a known manufacturer really carries a SystemSetting delegate. Otherwise this branch would throw where it used to fall through to the clip lookup. I should also check whether anything else still calls usesSystemSetting.

In the retry error path, the view's field that tracks the currently shown dialog is now named childFragment. Both reading the previous dialog to dismiss it and storing the new MessageDialogFragment need to use that name. The dismiss-then-replace behaviour does not change. Tests should pin down three things. isDeviceOn returns the SystemSetting flag for a known-manufacturer host regardless of deviceId. It returns false for a missing collection or missing data otherwise. A second error dismisses the first dialog.